From the car catalog, tapping "Sell a car" leads to the select-car step, but that step shows nothing. Users should see their own cars, each with its plate and its ad's status when it has one, pick one, or choose to sell another car.

Right now this select-car destination implements ContentNavigationRoute and answers isModal with false, but it never overrides renderContent. So the route has nothing to draw, and the sell flow ends on an empty screen. The proxy destination that runs before it has the same gap, so I probably need to fill that one too. I'll override renderContent here, check that navController is not null, and cast the composer to the concrete implementation. Then I'll open a keyed replace group with X, call a plain composable screen, and close the group with p(false). The open and close calls must pair up, or the composition's group structure breaks. The garage screen the code would suggest reusing depends on kit composables that no file holds. So I'll write a plain screen instead. It uses the listing view model, shows a row per GarageCar (name, plate, status when present) that can be tapped to pick it, and ends with "Sell another car".

A Robolectric test should set up two cars with a draft ad for only one of them, matched by chassis number. It then opens the catalog and taps "Sell a car". It should check that both plates appear, that only the first car shows DRAFT, that "Sell another car" is present, and that the proxy route is no longer on the back stack.